Several local variable names in MapRoutePlanActivity are hard to read. They are terse or unclear, such as `child` for a count and `ooA` for a marker's options. The map screens and the web activity have the same problem. Rename them to descriptive names so the code is easier to follow and review. Behaviour must not change at all.

In MapRoutePlanActivity, `child` holds the result of `mMapView.getChildCount()` and bounds the loop that hides ImageView and ZoomControls children. The name suggests a single view rather than a count, so I'll call it `childCount`. In the location callback, `ooA` holds the MarkerOptions for the user's own position before it goes to `mBaiduMap.addOverlay`. The name is unclear, and `markerOptions` says what it is. Both are locals with tight scope, so renaming them can't collide with fields or affect anything outside the method. I'll only touch the declaration and its uses, not the builder chain or the zIndex and draggable settings.

I'm doing the same cleanup in the sibling files for consistency. In MpaPointActivity, `ooAnim` becomes `markerOptions`, the start and end options get named after their role, and Overlay loop variables stop being called `option`. I'll also fix `task` and `Badge` in AgentWebActivity, and `leLatLng` and `converter1` in MapLocationActivity. The `setBadge` parameter is a JavascriptInterface method, but JS calls it by position, so renaming the parameter is harmless. No test is needed beyond confirming the build compiles and the map screens behave as before.